The fake Drive transport in our tests decides what to answer in one place but builds the HTTP response in another. A null answer stands for "a resumable upload has started", and the upload address is then built outside the lock from a counter that another request may already have bumped. The fake should give each request its complete answer from one locked step, so the upload address always matches the upload just recorded. The uploader tests should also lose their one-line wrapper around the fake's children lookup.

Today `respond` is synchronized and returns a JSON string, or null when a request to an `/upload/` path arrives without an `upload_id`. `execute` then turns that string into a `MockLowLevelHttpResponse`. On null it adds a `Location` header of the raw url plus `&upload_id=` and `_uploadCount`. That read of `_uploadCount` happens after the lock is released. If two uploads start at once, one of them can be sent the other's id. Meaning a response through a null return is also hard to follow.

I'll have `respond` build and return the `MockLowLevelHttpResponse` itself, so `execute` shrinks to the offline check and one call. The `Location` header is then set inside the lock, right after `++_uploadCount`. I'll build it from `url.build()` on the `GenericUrl` that `respond` already gets, which is probably the same address as the raw string. A short comment at that branch will say what a resumable upload's first step gets back. I'll create the response once, with the JSON content type, at the top. The `Location` response therefore also carries that content type. This should be harmless because it has no body, but the client's handling of it needs a check. The list and create paths keep their current JSON bodies.

In `UploaderTest`, the private `drive(parentId)` helper only forwards to `_drive.children`. I'll remove it and call `_drive.children` directly, including inside `driveFile`. The existing tests cover the behaviour: resumable uploads must still finish, with the content stored under the new file's id and the expected mime type. A test that starts two uploads close together would pin down that each one finishes under its own id.